The helper that decides whether an interstitial can be shown, and then shows it, still talks to the second ad manager through an older interface. That manager now loads and shows through the shared interstitial base. The helper should ask it whether an ad is ready using the same readiness rules as the rest of the ad code. On release, it should drop the caller's result listener so no callback reaches a screen that is gone.

Today ActivityHelper asks NameUtils.getInstance().isAdAvailable(...) in hasAdAvailable and in the two show paths, and release() clears a field called listener. NameUtils now extends BaseAdManager and keeps the caller's callback in dialogListener, which ConsentListener.onComplete reads to report whether the ad was shown. The base class offers isAdReady. That check probably returns false when interstitialAd or its display is missing or not loaded, and applies further conditions before returning true. I could give NameUtils its own isAdAvailable wrapper. I'd rather not, because that duplicates the readiness logic and lets the two paths drift, while calling isAdReady keeps one rule everywhere.

The release change matters. If dialogListener is not cleared, a show that finishes after the caller leaves would still call onResult on a dead listener. One call site sits behind an early return that always fires, but it still has to compile against the new name. The other InterstitialAdManager already reads interstitialAd and tryShowAd from NameUtils, so that side fits. A test should check that hasAdAvailable is false when neither manager has a loaded ad, that showAd is reached only when isAdReady holds, and that after release() a completed show calls no listener.